The base activity has several local variables and parameters with names that say nothing. The notch setting is held in `i`, the stored leave time in `l`, the dialog key-listener parameters are `di`, `i` and `keyevent`, and the permission dialog's button callback calls its index `int`. The top-bar hook parameter is named `viewid` even though it takes a View and not an id. These names make the code harder to read and review. I want clear, descriptive names that match what each value holds, with no change in behaviour.

Reading the activity, several names hide what the values are. In the cutout handling, `i` holds the result of `Settings.Secure.getInt(..., "display_notch_status", 0)`. The insets listener captures it and uses it in `cutout != null || i == 0`, which decides whether padding is applied. A single letter there forces a reader to scroll back to learn that it is the system notch switch. In the resume timeout check, `l` is the parsed value of `LEAVETIME`. It is compared with `l > 0` and then with `now - l > 30 * 1000`. The progress dialog's `onKey` override uses `di`, `i` and `keyevent`. The permission dialog's positive-button lambda names its second argument `int`, which reads like a type name and is passed straight into `Tracker.onClick`.

I plan to rename them to `notchStatus`, `leaveTime`, `dialog`/`keyCode`/`event` and `which`. These names match what the values are and follow the usual Android listener conventions. The other option the file suggests is leaving the names alone and relying on the nearby comments. The comments already explain intent, though, and they would read better next to names that agree with them.

`initTopBar(viewid: View)` is a protected open hook. Its parameter is a View, so `viewid` is misleading and should become `view`. Kotlin lets callers use named arguments, so I need to check that no call site passes `viewid =`. Subclasses that override it keep working whatever name they use, though the compiler may warn when an override's parameter name differs. `CommonFragment` has the same hook with the same bad name. I am renaming it there too so the two base classes stay consistent. Overrides across the project probably deserve the same rename, and I still need to look at them.

On behaviour, everything stays as it is. The comparisons, the 30-second threshold, the `!canCancelfinal!!` return, and the one-time read of the notch setting captured by the listener are all untouched. Renaming `onKey` parameters in an object expression is safe because Kotlin does not bind overrides by parameter name. Renaming lambda parameters is purely local. I am leaving `canCancelfinal` and the existing comments unchanged to keep this pass narrow.

No new test is needed beyond the existing build and behaviour checks. Compilation confirms that every reference is updated and that no named-argument call to `initTopBar` breaks. A quick manual check is also worthwhile: on a notched device the padding still appears, the timeout refresh still fires after more than 30 seconds away, and the progress dialog still swallows keys when it is not cancellable.